Across the fragments and dialogs, every server response is checked for success by comparing its code against a bare literal 1. The same magic number appears in dozens of places, including NewsListFragment, DailyFragment, StockSearchFragment and several dialogs. A reader has to guess what 1 means, and some comments restate it in prose. We want the success check to read as a named, shared meaning that lives with the result type. Behaviour must stay exactly the same. If the server's success code ever changes, it should be updated in one place, not hunted down file by file.

Right now each background task in NewsListFragment calls a service, such as subCatalog, articlelist, article, the discussion list or favorite add and remove. It then tests result.code == 1 to decide whether to refill lists, advance the comment timestamp and page, or choose between handler messages. The add and remove calls choose 7 or 8 on success and 2 otherwise. The other fragments and dialogs follow the same pattern. The literal carries all the meaning, and only scattered comments say "code 1 means success".

The simplest fix the code suggests is a named success constant on Result itself. All the specific result types are used the same way, as SubCatalogResult, ArticleOutlineResult, ArticleResult, DiscussResult and the plain Result from favoriteService. They probably extend Result, so referencing Result.CODE_SUCCESS works for all of them without touching each subclass. I considered an isSuccess() method on Result instead. It would be tidier, but it changes the call shape everywhere, and a constant keeps each site a one-token swap that is easy to review. A per-fragment constant would just move the duplication around, so it lives on Result. I need to confirm each file imports Result. NewsListFragment already uses the bare Result type for favoriteService.remove, so it does. The dialogs use Result too, but the other fragments may need an import added.

The constant's value must be exactly 1 and it must be an int, so the == comparisons keep their current semantics. It should be a static final primitive so it is a compile-time constant. Nothing else moves. The paging rules stay untouched: the timestamp and page advance only on success, and a failed page can be retried. Handler message numbers stay the same, and so does the exception path to message 0.

Beyond the files I'm editing, I still need to sweep the rest of the project for remaining "code == 1" checks, and any "!= 1" ones, so none are left behind. Comments that describe "code 1" can stay for now, since the value hasn't changed. Ideally they would later point to the constant.

For testing, the main thing to pin down is that Result.CODE_SUCCESS equals 1. A unit test on that value catches anyone changing it by accident. Beyond that, a handler-level check would help. Feeding a stubbed result with code 1 should produce message 7 or 8 or refill the list. Any other code should produce message 2. Either way, the refactor should leave the observable behaviour as it was.